When a new scoring session starts with startMdd while an earlier one is still running, late callbacks from the old session can stop the new recording, cancel its timer or report into the new listener. A replaced session's results, errors and progress should be ignored so the current session finishes cleanly.

Today startMdd builds a fresh anonymous UploadLister and assigns it to the uploadLister field. Every callback on it (onMddError, onMddResult, onStopRecord) stops audioRead and goes on from there, and onMddProgress forwards straight to mddLister. These all act on whatever the LanmeNia fields hold right now. If a previous session's lister fires after startMdd has replaced it, it tears down the new session's recording and reports into the new mddLister. The fix that follows from the code is an identity check: each callback returns early unless uploadLister is still this. onMddProgress also gets a null check on mddLister. I prefer this to a session counter or a cancellation flag because the field already marks the current session. I also add a comment explaining the guard.

Tests should check that a normal result still arrives, including a gesture that ends with ACTION_CANCEL. They should also check that a session the server loses still ends with its own error code, 2019.